In the camera's network settings screen, tapping the Wi-Fi row or the LAN row should open the matching settings page for that camera, with the camera passed along. It does not reliably do so today, which leaves a camera's network settings hard to reach.

Today `onClick` builds both intents from `activityContext`, sends the camera under the "camera" key, and starts the activity. The back button only finishes. I suspect `activityContext` is not the context this screen actually sets up. It is probably never assigned here, and the rest of the code relies on the shared `context`. For example, `NetLanAddTask` shows its toast through `activity.context`. If `activityContext` is null, `new Intent(null, …)` fails, and the Wi-Fi or LAN page never opens. `FileViewerActivity` has the same pattern, so I am fixing it there as well.

The smallest fix is to build both intents from `context`. I am not assigning `activityContext` in `onCreate`, because that would keep a second, redundant context field alive. I still need to check whether any other use of `activityContext` remains in this class. The "camera" extra and the back button stay as they are. A Robolectric test should click each row and check that the next started intent targets `SettingNetWifiActivity` or `SettingNetLanActivity` and carries the same camera under "camera". It should also check that the back button finishes the activity.